The string helper class `gs0` and its one-letter methods (`v`, `q`, `B`, `G`) give no hint of what they do. Readers of the health-token check in `PaymentRequestTask` and similar call sites have to look the helpers up. The class and its methods should carry descriptive names, with behaviour unchanged.

In `PaymentRequestTask` the health token comes from `SessionStore.healthToken` when that value is non-null and `gs0.v` reports it not blank. Otherwise it comes from the stored "health_token" preference, decoded through `TokenHelper.decode`, or it falls back to the empty string. `gs0.v` is an isBlank check: it returns true for empty or whitespace-only text. Nothing at this call site says so. I am renaming the class to `StringFunctions` and the methods to `contains`, `isBlank`, `replace` and `trim`, matching the Kotlin helpers they copy. Wrapping them with new names would leave two entry points for the same helpers, so a straight rename is better.

This is a pure rename, so every caller has to move with it. That covers `BaseDao`, `CropImageDialog`, `HealthNotificationSettingActivity`, `ListCountryActivity`, and probably others. Imports and comments that mention `gs0` need updating as well. Any existing tests should still pass unchanged. A test should pin down that a whitespace-only session token still falls through to the stored preference, and that with no usable token the request is still sent with "".